The day-of-week and repeat-option toggle buttons on the task edit screen go through a click listener. That listener still refers to the edit activity's selection lists and to the theme colour helper by their old names. Those names are being consolidated across the app, so this listener has to follow them. Otherwise the project does not build and the toggles stop working. Behaviour should stay exactly as it is now.

Today the listener reads a day button's tag as a numeric string and parses it. If the value is in activity.selectedDays, it removes it and resets the button's text colour from the customTextColor theme attribute through ResolveThemeValue. If not, it adds the value and switches the reminder on. The repeat-option branch does the same with string tags in activity.repeatOptions. The activity now keeps that state under selectedDaysList and repeatOptionList, and theme attributes are resolved through ThemeAttributes, which other code such as the presenter already imports. The listener is the part left pointing at names that are going away. I prefer updating the call sites to keeping aliases on the activity, because two names for one piece of selection state invite drift.

The behaviour has to stay put. The (Integer) cast on remove must stay: without it, the call becomes remove(int index) and would drop the wrong element or throw. Selecting a button turns the reminder on, and deselecting never turns it off. Other references to the old field and helper names elsewhere in the project probably need a look too. A test should check that toggling day 3 adds and then removes the value 3 rather than the element at index 3. It should also check that the text colour resets on deselect, that the reminder switch turns on after a select and stays as it was after a deselect, and the same for repeat options.